The download service leaks file handles and hides errors. When writing a downloaded file fails partway, the output and input streams are left open. When the server does not report a content length, the progress calculation divides by zero or yields nonsense. Unzipping never closes the archive, and any extraction error is only logged, so the caller carries on as if extraction worked. I want streams and the zip file always released, progress reported sensibly when the length is unknown, and extraction failures surfaced to the caller rather than swallowed.

At present the download loop opens a FileOutputStream on the request path and copies from a BufferedInputStream in 1024-byte chunks. Flush and close are called only after the loop ends. Any IOException from read or write skips them, so both streams stay open. Progress is computed as total * 100 / fileLength. Since total is a long, an integer fileLength gets widened and the division is long division. When fileLength is zero that throws ArithmeticException. When it is negative, which is probably what an unknown content length gives, the percentage comes out negative. The unzip method creates a ZipFile, walks its entries calling extractEntry, and never closes it. Its catch block logs the exception and returns normally.

I'm wrapping the copy in try/finally. The output is declared null outside the try so the finally can close it only if construction succeeded, and it then closes the input. Flush stays inside the try on the success path. I'm keeping explicit try/finally instead of try-with-resources because the input is opened before the output path is known, and this keeps the shape close to the existing code. The progress guard reports 0 whenever fileLength is not positive, instead of inventing a percentage. In the unzip method the loop gets its own try/finally that closes the zipfile. The outer catch still logs, then rethrows wrapped in a RuntimeException. That way the broad catch of Exception keeps its logging while the caller sees the failure. The comment about the first exception stopping the rest needs updating to say it is rethrown.

Callers of the unzip method, and whatever follows extraction in onHandleIntent, still need a look. An unchecked exception now escapes, and I have to confirm it reaches the service's error reporting instead of crashing silently. Tests should cover three things. First, a zero or missing content length yields progress 0 and no exception. Second, a write failure still closes both streams. Third, a corrupt archive makes unzip throw and releases the ZipFile.